Several image operations misbehave when asked to replace the original file without a suffix. Thumbnail and crop return a temporary name that no longer exists after the result is moved over the original. Format conversion writes, say, JPEG bytes under the old ".png" name. A source that cannot be decoded is still reported as converted. Rotation fails on PNGs that decode to a custom image type. Watermarking can replace the original after a failed write, and a failed move goes unnoticed. Callers need a returned path that exists, a name that matches the format, and an untouched original whenever nothing was produced.

Thumbnail and crop share the same flow when pDeleteOldFile is set and pSuffix is empty. The result is written to the source's base name plus "_" and a UUID. fileMoveEx then moves that file onto pSourceFile. strReturnValue is still taken from strNewFilePathName, so the caller gets a path that was just moved away. The fix is to point strNewFilePathName at pSourceFile right after the move, in both methods. The return value then names the file that actually replaced the original.

Format conversion has a worse version of this. It moves the converted file onto pSourceFile itself, so JPEG bytes end up under "v.png". Keeping the original name is wrong there. I will build the target from the source's base name plus "." and pNewFormat, move the file there, and return that path. Deriving the base name uses lastIndexOf("."). The comment in the temp-name branch admits that a name without a dot makes substring throw, and that checkImageFormat lets such names through. Its check is a substring test against "jpeg,jpg,gif,png,tif,bmp", and the empty string always matches. Guarding each substring call would spread the same check everywhere. It is simpler to make checkImageFormat refuse an empty extension, which keeps dotless names out of every branch. A similar trap sits in the target-folder code: pNewFileName.substring(0, lastIndexOf("/")) throws when the name has no slash. Clamping the index to 0 gives an empty path there instead of an exception.

The undecodable case comes from imageResize and its sibling setting bIsConvert = true even when img is null. Nothing is written, yet the caller treats it as success. I will set bIsConvert from img != null. What the callers then do with the temp name and the original still needs a look. I expect them to return "" and leave the original alone without leaving a stray UUID file. The test should hold them to that. Relatedly, fileMoveEx swallows the failure of its byte-copy fallback and leaves move_flag false. A replacement that did not happen looks like success. I will make it throw, which means declaring throws Exception. Its callers in this class already sit inside blocks that handle exceptions, but that is worth confirming.

In rotate, image.getType() returns 0 for custom types, such as a 16-bit RGB PNG. The BufferedImage constructor rejects that value. imageResize already falls back to TYPE_INT_ARGB in that case, so I will do the same here rather than invent another rule.

Both watermark methods set the output name (source path plus "New_") before opening and writing the file. The comments say the finally block then replaces the source. If writing throws partway through, the name is already set, so a partial file could take the original's place. I will build the File from pSourceFile + "New_" directly and assign the name from of.getPath() only after the write succeeds.

In the format-name helper, iis.close() only runs inside the hasNext branch, so a file no reader recognises leaves the stream open. Closing it right after getImageReaders covers both paths, since getFormatName does not need the stream.

Tests should pin down several things. With delete-and-no-suffix, thumbnail and crop return the source path, and that file holds the new width. Conversion from "v.png" to jpg returns "v.jpg" with jpeg content. The folder then holds exactly the expected files, with no temp file left over. A broken "png" returns "", keeps its bytes, and leaves the folder with only that file. A 16-bit RGB PNG can be rotated by 90 degrees, and the moved pixel lands where the rotation says.